The order-detail composables and the flag helper sit in a class whose name says "detail screen factory". It does not say these are order-detail UI pieces, and several method names hide what they draw. Callers should go through a clearly named order-detail components home, so the code is easier to read and to find.

OrderFlagUpdater sets the shared flag for kinds 3, 5, 6 and 9 by calling DetailScreenFactory.setOpen: true for kind 3 and false for the others. Kinds 4, 7 and 8 write the value directly, and kind 10 only returns the item count. The real trouble is naming. The class reads like a factory, and names such as showOrderHeader, showIconLabel and showTextButton hide what the composables draw: an address card, a pay option, a gradient button. I am moving everything to OrderDetailComponents with descriptive names. I am not adding forwarding shims under the old names, because those would keep the confusing names alive.

In this file the edit is just the call target, now setFlag. The boolean passed to each kind stays the same. The comment above kind 3 still names DetailScreenFactory.setOpen and needs updating to match. Every other caller has to move in the same change: the order content lambdas such as OrderPayContent, OrderItemContent, DialogContent and OrderActionContent. After that I should search for any remaining DetailScreenFactory references. A test should check that kinds 3, 5, 6 and 9 still leave the flag at true, false, false and false.